The data binding implementation classes, ItemYourMessageBindingImpl among them, refer to parameter and field types with unclear names, d_2 and ViewDataBinding.j. These do not match the types the data binding library exposes, so the classes are hard to read and probably will not build against the library. They should use the library's real types throughout, with no change to how views are bound.

Right now ItemYourMessageBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take a d_2 as the binding component, and it is handed to ViewDataBinding.mapBindings and to the superclass. Neither name says what it is. In the library, mapBindings probably expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the generated superclass constructor probably expects a DataBindingComponent too. I want the real library types here. A local class named d_2 or j would only keep the confusion and could drift from the library's API. So I am importing android.databinding.DataBindingComponent, dropping the d_2 import, and retyping sIncludes and both constructor parameters.

Nothing else about the binding changes. The slot count stays at 5, and sIncludes stays null. The objArr reads keep their superclass parameter order: slot 4 is message_data, 1 is message_text, and 0 is the root LinearLayout. Every other BindingImpl in the package has the same pattern, including the license-type layouts, FragmentInfoGev, IconCart and FragmentImageZoom, so they all need the same edit. The abstract ItemYourMessageBinding superclass and any binding mapper that calls these constructors still need a look to confirm they use DataBindingComponent. The project has to compile, and a test should inflate the layout and confirm that each field holds the right view type from the right slot.